When the fogged glasspane is attached to a JFrame or JDialog, the window's own content disappears until the first fog is switched on. After fogging once and switching the fog off, fogging again shows an empty layer instead of the dimmed window content. The window should look normal until it is fogged, and repeated fog on/off cycles should always show the real content under the fog.

The constructor wraps getWrappedComponent(), which is probably the window's content pane, in a JXLayer held in a local variable. It then adds that layer to this panel. A Swing component can have only one parent, so building the layer pulls the content pane out of the window. The frame and dialog attach methods store the window without giving the content pane back, so until fogging first swaps this panel in, the window shows nothing. Switching the fog off restores the original content pane, probably through setContentPane with the wrapped component inside the branch that calls unblock(). That steals it from the layer again, so the next fog shows an empty layer.

I am keeping the layer in a field, iJXLayer, instead of rebuilding it. Both attach methods then hand the wrapped component back to the window with setContentPane. Each time fogging turns on, for the frame and for the dialog, I re-parent the component with iJXLayer.setView before installing this panel. That way whichever container showed the component last gives it up, and I avoid creating a new layer and lockable UI on every cycle. The unfog path needs no change, since reinstating the content pane already removes it from the layer. A test should attach the panel to a frame and check that the wrapped component is the content pane and is showing. It should then fog and check that the component's parent is the layer. Finally it should unfog and fog again and confirm the component is back inside the layer.